The message-tab tests open a conversation row in an unrealistic way. They build a fresh row view from the adapter and call performClick on it, so they never touch the rows the list actually lays out. We want these tests to tap the real, visible row as a user's finger would. Then a broken layout or click wiring will fail the tests instead of slipping past them.

Right now MessageListActivityTest scans tab.adapter for the ConversationListData whose type is 2. It asks the adapter for a brand-new view of that position, parented to the pull-to-refresh ListView, and calls performClick on its id_fragment_conversation_item_root. That view is never attached or measured, so the test passes even if the laid-out row is hidden or its click is swallowed. FeebackMessageActivityTest (type 4) and MessageChattingActivityTest (type 1) copy the same loop. I'll put a shared tapRow(main, tab, type) in ConversationFragmentTest, next to loginFromMessagesTab.

tapRow walks the list's children and maps each child to its item with getItemAtPosition(getFirstVisiblePosition() + i). That accounts for header views, which a raw adapter index would not. It then taps the matching child with Finger.tap. If no visible row has the type, it throws an AssertionError that includes rows(tab), which keeps the diagnostic the old assertTrue on row >= 0 gave. One edge case: a row scrolled off screen won't be found, and that is acceptable for this short list. This test then drops its loop, the ConversationListData import, and the direct getView call. It still asserts the next started activity is MessageListActivity.